When a purchase flow is cancelled or fails, the billing code gets an empty or null purchase list and silently drops it, so the app's purchase listener never hears about it. Screens waiting on the result stay stuck. The listener should be told about every outcome, including cancellations and errors.

Right now `onPurchasesUpdated` in `BillingManager` only does anything when `list` is non-null and non-empty. It then looks at the first purchase's state, logs "pending purchase" if it is `PENDING`, and otherwise goes on to the else branch. A null or empty list, which is what a cancelled or failed flow produces, never reaches `purchasesListener`. The `billingResult` that carries the reason is lost with it.

I'll keep the non-empty path as it is and add an early branch. When the list is null or empty and a listener is set, it gets called directly with the same `billingResult` and list. The comment above the check needs updating to match. The first-element-only pending check stays as it is. The risk is that listener code now receives null or empty lists, so every implementation needs a look to confirm it doesn't index or iterate without a null check. A test should check three things. The listener is invoked exactly once for a null list and once for an empty list, with the result passed through untouched. A list whose first purchase is pending is still not forwarded. Separately, the menu's debug consume path probably does blocking work, so it moves onto a background thread and posts its toast back to the UI thread.